The service's lazily created player dependencies are being reorganised, so the provider that builds the audio player has to take each piece from the service property that now holds it. If the wiring is not updated, the player gets the wrong renderers factory, track selector or media source factory, and playback breaks.

The provider builds the player in a fixed order. It passes a renderers factory and the application context to z7.u_2 for the builder. It then sets builder.e from the track selector wrapped by z7.q_2 with 0, and builder.d from the media source factory wrapped with 1. Each of these currently comes from a lazy property on AudioPlayerService whose name matches its role. Those properties are being reshuffled in the service. After that, the renderers factory lives behind audioSessionLazy, the track selector behind mediaSourceFactoryLazy, and the media source factory behind dataSourceFactoryLazy.

I keep the build sequence, the vc.e_2.z(!builder.s) guards and the audio attributes as they are, and only repoint the three reads. Renaming the service properties back would spread the change further. The names no longer match the roles, and that is confusing. I still need to check in the service that each property's value type fits what z7.u_2 and z7.q_2 expect. A test should build the player through this provider and confirm playback starts with the intended components.